The gift-share click handler is hard to read. It copies the view's `context` into a local of the same name, which adds nothing, and the resolved share URL sits in a variable named `gsk`, which says nothing about what it holds. Cleaning this up, with no change in behaviour, makes later maintenance safer.

In `View.startGiftShare` the first statement is `val context = context`. It only shadows the receiver's `context` property with an identical local, and `findArticleListActivity(context)` resolves to the same value without it, so I drop it. Further down, the result of the branch that either reuses `completeUrl` or fetches a gift link is stored as `gsk`. The meaning of that abbreviation is unclear, and the comments around it talk about a "gift URL", so I rename it `giftUrl`. Its null check and the `shareActionSuspend(giftUrl, activity)` call change along with it.

I keep the change to naming only. The nullable flow stays as is: every failure branch still yields null, and the share action runs only when a URL exists. This is a pure refactor, so no new test is needed. Existing tests should still show that a known `completeUrl` is shared without a backend call and that a missing activity does nothing.